The Play services task class still goes by an opaque name, xe3, in every signature that takes or returns one, including CursorSelector's sendPayload and drain. Readers cannot tell what these parameters are. The class should carry a descriptive name everywhere it is used.

The class doc already explains what xe3 is: a Play services task that completes once, with a result, a failure or a cancellation, and then hands itself to the listeners queued in its field b. The name says none of this, so every place that takes a task needs a lookup first. In CursorSelector that means sendPayload(ServiceBinder, xe3 completion) and drain(xe3 callback). I am renaming the class to PlayServicesTask rather than documenting xe3 at each use. The interfaces around it already have readable names, TaskContinuation, TaskListener and OnCompleteListener, and tq2 becomes SuccessContinuation in the same sweep.

This is a rename only. Behaviour does not change, and drain's single-active-drainer logic is left alone. Every reference has to move together: the listener interfaces, TaskCompletionSource, TaskRunnable's cast, ResultCallback, ExecutorResultCallback, MessagingServiceBinding and the {@link} tags in doc comments. If any are missed, compilation fails. Reflection or string lookups by the old name would not fail to compile, so they still need a search. A clean build plus the existing task-completion tests should be enough to confirm nothing moved.